When a game fails to load and the user closes the error dialog without sending a bug report, the games list stops syncing. The same happens after an IO error while opening a game. Afterwards the list should resume syncing right away, so it doesn't go stale.

Opening a game probably pauses the periodic game-list sync. In the task-result handler, an IO-typed JSONException calls handleException(result.getException(), false) and does nothing more. In the dialog handler for GAME_LOAD_ERROR, a "yes" with a non-null returnObject runs GameBugReportTask, but a "no" or dismissal does nothing. On those paths nothing restarts the sync, so the list freezes. The ERROR_LOADING_GAME dialog result also falls through with no handling here. I will make it share the GAME_LOAD_ERROR branch. I'll call resetGameSync() in the else branch and right after the IO handleException. The bug-report path is left alone. It probably restarts the sync once its own task finishes, but I still need to check that.

The test seeds a broken game and taps it. It waits for the "Report bug" dialog and counts requests to games/get_gamelist.php. Then it closes the dialog and expects a new list fetch soon after.